The share-failure callback in the feed detail view still calls the old `toast.ToastUtils` helper, which the codebase is moving away from. The toast utilities now come from `unnamed.ToastUtil`. The callback should use that helper so the feed detail module builds against the current toast API. The visible share error messages must stay exactly as they are.

ShareResultCallback handles a failed share in one of two ways. For action 11 it shows R.string.share_feed_error with the app context through `showToastRes`. For any other action it shows the generic share_fail string, resolved with StringUtils2, in the fragment's mContext. Both paths go through `toast.ToastUtils`. Other call sites, such as CircleMoreInfoDialog, the tag share listener, TagInputFragment and ChatMsgBaseActivity, are being switched to `unnamed.ToastUtil`, so this file has to follow or it will reference the old helper.

I only swap the import and the receiver and keep the `showToastRes` and `showToast` method names. I don't rename methods, because the sibling files keep their method names too. I also leave StringUtils2 alone. One sibling changes its string helper, but that is a separate concern. Probably I need to confirm that `ToastUtil` exposes both methods with the same signatures. A test should check that action 11 still shows share_feed_error and every other action shows share_fail.